The Mine tab test covers only part of the screen. It never checks the fans and follow counts. It never opens customer service. For the prohibition/rules entry it checks only that a WebViewActivity opens, not which page loads. Extend the test so that regressions in these counts, in the customer-service link (which must identify the current user), and in the bundled rules page are caught.

Right now the test opens the Mine tab and waits for MineFragment to resume. It then checks nickname, user ID and diamond count, the copy toast, and the recharge launch. For llProhibition it asserts only the component class of the started activity. That passes even if the wrong URL is passed or the local page is missing. The fans and follow counts are never checked. The customer-service entry, tvCustomer, is not exercised at all.

The counts probably load asynchronously, unlike the profile fields. So I wait until tvFans reads "2" before asserting, then check tvFollow is "1"; those values presumably come from the test's mocked responses. For tvCustomer I click it and take the next started activity. I assert it is a WebViewActivity and that its "url" extra contains "visitorid=100001". The ID matches tvUserId, so this ties the visitor to the logged-in user. I use a contains check rather than the full URL because the rest of the link is probably configuration I don't want to pin.

For the rules page I assert the exact "file:///android_asset/p.html" extra. I also check that p.html really exists in the assets list, so a URL pointing at a missing file fails. Reading each started activity in click order keeps the queue aligned. The new assertTrue import is needed.